When a `UserPerformedWorkoutSessionOverview` is passed between Android components through a Parcel, most of its data is lost. The muscle score list and the earlier fields arrive intact. Everything else comes back null or zero on the receiving side: session name, training plan name, user and session ids, exercise counts, calories, distances, ratings, performed date, notes, picture URLs, extra data and facility. Screens that receive a parcelled overview therefore show empty or wrong information. The object should come out of a Parcel with all of these fields matching what was put in.

The class implements Parcelable. Its `writeToParcel` writes the earlier fields and then the `muscleScores` list, as a size followed by each element via `writeValue`, or -1 when the list is null. The matching constructor that takes a Parcel reads them back in the same order. After that, both stop. The remaining fields are never written: the picture URL list, session and general notes, user and workout session ids, `idCr`, the to-do, done and total exercise counts, `extData`, session and plan names, calories, moves, distances, weight lifted, effectiveness, compliance, rating, `performedOn`, `pictureUrl`, `performedDay`, `addedExercises` and `doneInFacility`. A reconstructed instance keeps their default values, which is the data loss users see.

The fix is to append all of these to the end of `writeToParcel` and read them in exactly the same order at the end of the Parcel constructor. Primitives use `writeInt`/`readInt`, and `writeDouble` for `weightLifted`. Everything that can be null goes through `writeValue`/`readValue`: strings, the `Date`, the `List<String>` and the `Map<String, String>`. `writeValue` records a type tag and handles null, so I don't need the explicit size-and-minus-one scheme used for `muscleScores`. That scheme exists for a list of custom objects. Strings, dates, lists and maps of strings are natively supported. Putting the new fields after the existing ones leaves the current ordering untouched.

I need to double-check the field types. Anything declared as a boxed `Integer` or `Double` rather than a primitive would throw on unboxing if null, and should use `writeValue` instead. The list and map casts after `readValue` are unchecked but match what was written. `readValue` restores a `Date` as a `Serializable`, which should be fine. The read order must mirror the write order field for field, because a single mismatch shifts everything after it.

A test should build an overview with every field set to a distinctive value, including a non-empty list and map, a date and a non-zero double. It should write it to a Parcel, reset the data position, rebuild the object through `CREATOR`, and assert field-by-field equality. A second case should leave the nullable fields null and check that they come back null, with nothing thrown.